The cached serializer for MainPremiumAppliedNotificationDestination is built by an unclear shared lambda from an unrelated coroutines class, chosen by an integer index. Nothing in this file shows what that lambda produces, and the call goes through an unrelated helper as well. The static initializer should state plainly that it lazily creates the object serializer for this singleton. Laziness and the PUBLICATION mode should stay the same.

Right now the static block builds a ProduceKt$$ExternalSyntheticLambda0 with the index 14 and passes it to ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION. A reader cannot tell what value index 14 yields without tracing into that lambda's dispatch. The lambda also lives in a coroutines channels class, which has nothing to do with navigation destinations. The wanted value is an object serializer for this destination. I replace the indexed lambda with an inline lambda that returns an ObjectSerializer built from the fully qualified class name and INSTANCE. I call LazyKt.lazy directly, because that is where lazy belongs, and I keep PUBLICATION and its comment as they are.

The lambda runs only on first access, so INSTANCE should already be assigned by then. The same rewrite applies to the other destination objects, each with its own name string. A test should check that the serializer's descriptor name matches the class name and that deserializing returns INSTANCE.